Touch handlers across the app compare motion event actions against bare integers such as 0, 1, 2, 3 and 4. Readers have to remember which number means down, up, move, cancel or outside, and some spots carry comments only to decode them. These comparisons should use the named MotionEvent action constants so the intent is obvious, without changing how any touch behaves.

In ClickableLinkMovementMethod's touch handling, the code reads getAction() and checks for 1 or 0 before doing any span work. A comment has to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. Inside that block it opens URLSpan links inside the app, or calls onClick, when the value is 1. When the value is 0 it sets the selection over the span's range. The behaviour is fine; the problem is only readability, since the numbers say nothing. I will swap each literal for MotionEvent.ACTION_UP or MotionEvent.ACTION_DOWN. These constants have exactly those values, so the comparisons do the same thing. I am deliberately not switching to getActionMasked here. That would change what matches, because pointer-index bits would be stripped, and this is meant to be a pure rename. The existing comment can stay, though it becomes redundant.

The same substitution goes through the other touch handlers, such as the recycler views, tag line views, score fragments and activity helpers, covering ACTION_MOVE, ACTION_CANCEL and ACTION_OUTSIDE as well. Each constant has to match the literal it replaces exactly. MotionEvent is probably already imported wherever the handler takes a MotionEvent parameter, but I should check. No new tests are strictly needed. If I add one, it should confirm that a tap on a span still fires on up and still selects on down.